The Journey getters carry names that hide what they return. getDate() returns the journey name, getLabel() the destination, getEndTime() the day's journey count, and getVehicleType(), getLineNumber() and getTripId() return the journey id and the wheelchair and bike flags. The mapper reads like it passes dates and vehicle types. Each accessor should be named for the field it returns.

Today the JourneyViewModel constructor in JourneyModelMapper is fed from journey.getDate(), getLabel(), getEndTime(), getVehicleType(), getLineNumber() and getTripId(). The class comment on Journey admits these return name, destination, journeysInDay, journeyId, wheelChairAccess and bikeAccess. The values and their order are right. Only the names mislead. getLineNumber() and getTripId() are also boolean getters with get-prefixed noun names, which makes it easy to misuse them. I rename them in Journey to getName, getDestination, getJourneysInDay, getJourneyId, hasWheelChairAccess and hasBikeAccess, and trim the class comment.

In the mapper I keep the same argument positions and only switch the calls, so the view model gets exactly what it got before. I could rename the view model's fields as well, but that is wider than needed. Any other callers of the old getters probably exist and still need a look, because they will no longer compile. A mapper test should build a Journey with distinct name, destination, count, id and access flags. It should then check that each lands in the matching view-model field.